The Robolectric test classes each carry their own copies of the same helpers: signing in, launching activities, idling the main looper, reading toasts, filling and confirming dialogs, reaching the shared preferences and repository. The copies have drifted. Some sign in to one club and others to another, and some never tear down the activities they start, so a later night-mode change can recreate activities that earlier tests left behind. The club-admin tests should use the suite's one shared fixture, sign in the same way as the other tests, and close their activities after each test.

Today the club-admin test class builds its own little world. It holds a private application context and a private `repo` getter that creates a fresh `TennisRepository` each time, because a repository caches members. It signs in with its own club "TC Grün-Weiß" under code "CLUB-GW". Its private `signIn` writes only `user_role`, `club_code` and `user_club` to "TennisAppPrefs". It also has its own `launch` through `Robolectric.buildActivity(...).setup()`, which keeps no reference to the controller, plus `idle`, the `text` and `click` view extensions, a recursive `dialogEdits` and a `confirm` that fills the latest `AlertDialog` and presses its positive button. It reads toasts through `ShadowToast` directly and the latest dialog through `ShadowDialog`.

The same helpers now live once, as top-level functions and properties next to the rest of the test support code: `app`, `prefs`, `repo`, a `signIn(role, id)` that registers "TC A" / "CLUB-A", and the launch, dialog and toast helpers. The network support file is dropping its own older copies of these. If this class keeps its private versions it shadows the shared ones and goes on behaving differently. The worst gap is `launch`. Activities started here are never destroyed, and the shared fixture notes that a night-mode change recreates activities that earlier tests left behind. So I delete the private helpers instead of renaming them, and add an `@After` that calls `closeActivities()`. That way every activity this class starts is tracked and torn down, which only works if `launch` is the shared, registering one.

That forces the club constants to change. The shared `signIn` always uses "TC A" and "CLUB-A", so `club` and `code` here must match it. Otherwise `member(...)` and `reserve(...)` would write into a club the signed-in user does not belong to. I leave a short comment saying the values are signIn's club. Since `member` defaults `inClub` to `club`, the tests that build a second club still pass an explicit name and are otherwise untouched.

Several call sites need small rewrites. `ShadowToast.getTextOfLatestToast()` becomes `toast()`. The message lookup becomes `dialog().findViewById<TextView>(android.R.id.message)!!`, because `dialog()` returns an `AlertDialog` whose `findViewById` is nullable. The local `prefs` inside the simulate test goes away in favour of the shared property. `confirm`, `text` and `click` are still called, so the shared fixture has to provide them with the same behaviour: fill the dialog's edit texts in order, press the positive button, then idle. That still needs a check before I rely on it.

The shared `signIn` writes more than the old private one did: a `user_id` of "U1", first and last name, `isAdmin` derived from the role, and the dark-mode flag copied from the current default night mode. I think these tests are fine with that. The simulate test overwrites `user_id`, `user_role` and `isAdmin` through the activity itself and asserts on those. Still, I need to make sure no assertion here counts members and is thrown off by the extra signed-in user id.

A good check is to run the whole class after the other Robolectric classes in one JVM. That run should show that no leftover activity gets recreated and that assertions on the "TC A" data still hold. The existing checks should keep passing unchanged: the deleted-bookings toast, the shown member id ending in the generated `userId`, and the "Max ist jetzt Trainer!" toast.